The generated-style view binding classes, such as the one for the extra-heart exam dialog, do not agree on how they look up views. This dialog calls `ViewFinder.requireView` and `ViewFinder.requireViewAsType`. Other binding classes call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, and one passes a class to `findRequiredView`. That makes the bindings hard to read and to maintain.

Every binding class should look up views through the binding library's standard helper. Binding behaviour, click handling and the failure descriptions that name each field and method must stay exactly as they are.

Today this binding class looks up its views through `ui.click.ViewFinder`. For the two clickable views, `btnWatchVideo` and `btnExit`, it calls `requireView` and then `castView`. It keeps the result in `watchVideoButtonView` or `exitButtonView` so unbind can detach the listener, and it attaches a `SafeClickListener` that calls back into the target. For the plain fields it calls `requireViewAsType`: `layWatchVideo`, `txtVideoMessage`, `imgHeartHand`, `layHearts` and the three `imgHearth` images. Each call carries a description string such as "field 'btnExit' and method 'btnQuizExamClicked'", so a failure names what was being bound.

The trouble is that the same helper class is called with different names in different places. The sibling bindings for the questions activity and the result activity call `findRequiredView` and `findRequiredViewAsType`. The information card binding calls `findRequiredView` with a type argument, which really means the typed lookup. This dialog uses `requireView` and `requireViewAsType`. These bindings already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with exactly the lookup, typed lookup and cast that they need. Routing everything through that one helper removes the inconsistency at its source. It is better than renaming methods inside `ViewFinder` or adding aliases there, which would keep a parallel helper alive for no benefit.

The rewrite is mechanical but has to keep the semantics. `requireView` maps to `Utils.findRequiredView`, `requireViewAsType` maps to `Utils.findRequiredViewAsType`, and `castView` keeps its name on `Utils`. Arguments stay in the same order: source, id, description, class. The description strings stay word for word, because they are what a developer sees when a layout lacks an id or holds the wrong widget type. The lookup-then-cast pattern for clickable views also stays, so one lookup feeds both the field and the listener, and the saved reference unbind relies on is unchanged. The `SafeClickListener` import stays, since the click handling does not move. Only the `ViewFinder` import is swapped for the `Utils` import.

Beyond this dialog, the same swap is needed in the questions activity, result activity and information card bindings. In the information card binding the calls that pass a class must become `findRequiredViewAsType`, not a straight rename. Other bindings probably use `ViewFinder` as well, so I need to search for every reference. Once none remain, it still needs a look whether `ViewFinder` can be deleted or whether something outside the bindings uses it. I should also confirm the ButterKnife dependency exposes `butterknife.internal.Utils` on the compile classpath of every module with these bindings.

The edge cases are the failure paths. A missing id should still throw, with the description naming both the field and the method for the clickable views. A view of the wrong type should still fail in the cast and name the field. I expect ButterKnife's helper to build its messages from the description strings, but I want to check that the wording stays useful, and not assume it matches `ViewFinder` exactly.

A test should inflate the dialog layout and check that every field is non-null after construction. Clicking `btnWatchVideo` should call `onBtnWatchVideoClicked` and clicking `btnExit` should call `btnQuizExamClicked`. After unbind, the fields should be cleared and the listeners detached. A second test should bind against a layout missing one id and assert that the thrown exception's message contains that field's description.